The open course screen's activity is hard to read. The lazy field that holds the video grid's adapter has an unclear name, `lazyAdapter$delegate`, that says nothing about which list it feeds. The local variables for the two recycler views are just `recyclerView` and `recyclerView2`. Anyone tracing the click handling or the layout setup has to work out by hand which view is which. Give these names that match the views and the adapter's role, so the activity reads clearly. Keep the behaviour exactly as it is today. The mine-apply screen needs the same cleanup.

Today `OpenCourseActivity` holds one lazy field, built from `ObjectFactory.openCourseFactory`, under the unclear name `lazyAdapter$delegate`. `createBinding` inflates the layout and looks up `rvList` and `rvVideoList`, storing them in locals named `recyclerView` and `recyclerView2`. It checks that `titleBar` and `tvTitle` exist and passes only the root layout and the two recycler views to `ActivityOpenCourseBinding`. The setup code gives `rvList` a linear layout manager and gives the video list a two-column grid. It then fetches the lazy value twice, once to attach it to `rvVideoList` and once to set an `ItemOrPageClickListener`. Nothing here is broken. The problem is naming: the field doesn't say it is the video adapter, and the numbered locals hide which view is which.

My plan is to rename the field to `videoAdapter` and name the binding locals after their view ids, `rvList` and `rvVideoList`. The setup local for the grid becomes `videoList`. I considered adding a typed getter like the `getAdapter()` that `MineApplyActivity` already has, which would remove the repeated casts. I'm keeping this screen to renames only. That keeps the edit mechanical, and the casts to `OpenCourseVideoAdapter` can stay where they are. In `MineApplyActivity` the field becomes `adapter`, and because the getter already exists, its two direct casts of the lazy value can go through `getAdapter()` instead.

The lazy delegate hands back the same instance every time. So the adapter attached to the grid and the one that gets the click listener stay the same object after the rename, and clicks keep coming from the visible grid. The order of the null checks in `createBinding` doesn't change. The argument order passed to the binding constructor stays `rvList` then `rvVideoList`, and I need to confirm that carefully since it is the one spot where a rename could swap them. The field is public, so before renaming I still need to search the project for any other code that reads `lazyAdapter$delegate` on either activity.

A test should check three things. Opening the screen should attach the lazy adapter to `rvVideoList` with a two-span grid. `rvList` should get a linear layout manager and no adapter. Clicking an item should reach the listener registered on that same adapter instance. For the mine-apply screen, the test should check that the listener fires only on `slButton` child clicks.